The navigation screen's content is rendered by treating the stored screen lambda as an ordinary three-argument function, behind an unchecked cast. That does not state what the object actually is, and it probably breaks or misbehaves for the compiled composable. Rendering should invoke it the way the Compose runtime does.

In renderContent, `screen` is cast unchecked to `(NavigationUiState, Composer, Int) -> Unit` and called with the state, `composer.real` and `changed`, then `composer.sync()` runs. The stored object is most likely the compiled composable lambda the runtime produces. The unchecked cast only succeeds if that object also implements the matching plain Kotlin function interface, and the `@Suppress` hides that assumption. I would rather cast to `androidx.compose.runtime.internal.ComposableLambda`, which names the real type, and call its `invoke` with the same three arguments. That matches how the runtime calls it, and if `screen` is ever something else, the failure is a clear cast error at that line.

The arguments and the `composer.sync()` afterwards stay the same, so recomposition bookkeeping is unchanged. Other code that stores `screen` or calls it in a similar way still needs checking so they agree on the type. A test should render a `NavigationUiState` through renderContent and check that the scaffold and NavHost appear. It should cover the onboarding start route and the beta-testing dialog state, and confirm that `changed` is passed through.